The net-banking bank picker relies on raw collection types throughout. This goes for the adapter's option list and holder set, the dialog's bank list, and the click listener. Every access has to be cast to PaymentOption or BankViewHolder, and the listener casts holders through SelectableHolder, an unrelated-looking type. Names such as i, str, arrayList and editable2 hide what the values mean. The wanted result is the same picker behaviour with typed collections, no casts, and parameter and local names that say what they hold. That way the selection and filtering logic can be read and changed with confidence.

Today BankListAdapter exposes options as a raw ArrayList and holders as a raw HashSet. BankClickListener's onClick reads the tapped option with ((PaymentOption) options.get(i)) three times. It then walks holders with a raw Iterator, casting each element first to SelectableHolder and then to BankViewHolder to uncheck its radio. The identity comparison against the clicked holder and the position-at-click-time lookup are what the existing comments describe. I want to keep both exactly as they are, and only make the types say what is actually stored.

The fix is to parameterise the collections where they are declared: ArrayList<PaymentOption> options and HashSet<BankViewHolder> holders in the adapter, and ArrayList<PaymentOption> bankOptions in BankListDialog, including its constructor parameter. With that done, the listener can call adapter.options.get(position).getNick() directly, iterate with Iterator<BankViewHolder>, and compare other != holder without casting. The PaymentOption import in the listener becomes unnecessary, while BankListDialog now needs it. The filter in InputWatcher also builds a typed list of matches. It still refills the same options list in place, because the listener keeps a reference to the adapter and reads that list at click time. I am also renaming parameters and locals (position, holder, url, query, logoUrl) and dropping the locals in onClick that only aliased fields.

Nothing should change behaviourally. The check state is still set explicitly on each bind, holders still dedupe through the set, and the continue button still gets an OptionTag built from code, url and display. Other constructors of BankListDialog probably need a look so that they pass a typed list. A test should tap a row and assert three things: only that holder's radio is checked, selectedNick matches the option at that position, and the button is enabled. It should also assert that filtering clears the selection and disables the button.